Pages built on the FrontController stub base use different names for the same helpers. One page shows a toast with showMessage and another with showToast. Leaving a page goes through close() in one place and goBack() in another. The exit animation in finish() is closeView in some pages and finishWithView in others. The host activity is reached through a field called activity. Every page should use one agreed set of names, so the pages read the same and nobody has to learn a different vocabulary for each screen. What the pages do must not change.

This payment fragment reaches its host through the `activity` field in many places. It builds the AlertDialogs for the "8000" and failure results of the Alipay handler. It builds every LoadingDialogFragment, for creating, paying and cancelling orders. It supplies the display metrics used to compute the 16 dp close-button padding, both in the handler and in resetBackButton. It is also passed into the PayTask constructor inside the background runnable. Validation failures call showMessage with strings such as "请检查填写信息" and "金额不能大于6位". The close button calls close(), and so do the two request results that broadcast ACTION_UPDATE_SERVICE_CASE_SUBSEQUENT_ORDER. finish() calls closeView(rootView) and returns true.

None of this is broken in itself. The trouble is that sibling pages use other names for the same things. CreateTopicTagFragment calls showToast. InspirationDetailFragment calls goBack() and finishWithView(rootView). Every one of them has its own `activity` references. The names are settling on mParentAct for the host, showToastMsg for toasts, back() for leaving and animOut(rootView) for the exit animation. This fragment has to move to those names with the rest. I would rather rename at the call sites than keep the old names as aliases in the base. Aliases would leave two vocabularies in place, and the inconsistency would simply come back in new code. How the base class ends up defining these members still needs a look, so I can confirm each new name does what the old one did here.

The renames are one for one and the control flow stays the same. The handler keeps its guard, only on the renamed field: a payment result that arrives after the host is null or finishing is still dropped. The check must stay ahead of any dialog construction, because showing an AlertDialog on a finishing activity is exactly what the guard prevents. The PayTask runnable reads the host field from a worker thread. That read was already there before, so renaming it adds no new timing concern, but it is worth keeping in mind.

The close paths need care. The close button hides the keyboard first and then calls back(). The two request-success branches broadcast the update intent before calling back(), and that order must hold so listeners hear about the new or cancelled order even as the page goes away. finish() must still return true after starting animOut(rootView), so the controller treats the back press as handled.

Beyond this file, every other FrontStub subclass that uses the old names has to be migrated in the same pass, or it will stop compiling once the base drops them. That includes the topic-tag page, the inspiration detail page and CommunityStubFragment, where even the receiver unregistering in onDestroy goes through the host field. I will search the project for `activity.`, showMessage, showToast, close(), goBack(), closeView and finishWithView inside stub subclasses. I need to be careful not to touch unrelated methods with the same names in non-stub classes.

The first check is that the whole project builds. After that, the behaviour to pin down is unchanged. Each validation path shows its exact toast text. The close button and the two request-success branches leave the page, and the broadcast is sent first. The "8000" and failure results still show their dialogs, while a result that arrives after the host is finishing is ignored. The system back key still runs the exit animation and is reported as handled.